Half Step misbehaves at two edges. A user whose speed exactly ties the fastest enemy gets no boost, although the move is meant to put them one point ahead. A user already above twice their base speed can get a negative amount that lowers their speed. Both should be fixed.

Right now the boost is computed only when user.getSpd() is strictly below maxSpeed. A tie therefore falls through with an amount of 0, so the user stays level with the fastest enemy instead of reaching maxSpeed + 1. Inside the branch, when twice the base speed is below maxSpeed + 1, the amount is getBaseSpd() * 2 - getSpd(). That goes negative if current speed is already above double the base, for example from earlier buffs. The buff is still applied, so the move would slow the user.

I am widening the condition to <= maxSpeed so a tie gives +1 through the uncapped path. I am also clamping the capped path with Math.max(0, …) rather than adding a separate guard, because the buff must still be applied with 0, as the comment says. The uncapped path cannot go negative, since getSpd() <= maxSpeed. I am updating the comment to match. Tests should cover: a tie gives +1, speed over the cap gives 0 and not a negative amount, and speed above every enemy still gives 0.